For new users on the photo details screen, restoring the backed-up memos after an edit does not bring back the memos as they were when the screen loaded. Undoing an edit should reliably return the original memos, and a later save should still send them correctly.

In the new-user path, totalMemosList is built from getMemosForNewUser() and handed to the adapter. Nothing in that path fills backupMemosList, which restoreBackupList relies on, so there is probably no snapshot of these memos to go back to. Simply adding the same memo objects to the backup would not help either, because edits change each memo's photo list in place and the backup would change with them. So I'll take copies with the MyMemo copy constructor and store them in backupMemosList.

I set createdDate and the event id on each copy explicitly. The copy constructor probably doesn't carry them over, and a restored memo without them would not send correctly on a later save. getEventId() can be null, so I only set the id when it exists. mapTo appends to the list, so I need to check whether this block can run more than once, or whether backupMemosList already holds entries at that point. A test should edit a new user's memo photos, restore, and confirm three things: the original photo lists come back, the copies are separate objects from the edited memos, and each restored memo keeps its event id and date.